The attack timer on a star is stored in fields named as if they were about building upgrades: buildDuration, buildElapsed and upgrading. The same goes for the star's stocks (storage0/storage1) and some galaxy fields. Anyone reading the attack tests or the Star code is misled. Rename these fields after what they actually hold, and keep the behaviour unchanged.

In Star, buildDuration is the delay before an enemy attack, buildElapsed counts toward it, and upgrading marks a star that is under attack. The effect-sprite comment already says it cycles while upgrading is set, which only makes sense if "upgrading" means attacked. The attack test helper waits until buildDuration is positive, then sets buildElapsed equal to it to trigger the attack, waits until upgrading is true, and expects a 120000 ms countdown. In this test I rename these to attackDelay, attackElapsed and underAttack. Star's fields get the same names, and its load code reads them in the same order.

The test reaches the private fields through Phone.get/set by name, so a stale string compiles but fails at runtime. Every string literal has to change together with the field. EconomyRulesTest uses the same strings and needs the same treatment. Because the read order in the stream is unchanged, saved games should probably still load. The tests should keep pinning down the unchanged behaviour: the 120000 ms countdown, the star being lost once the countdown runs out from 119800 elapsed, the lost-star message, and a star that stays active and not under attack after a won battle.